SearchResults carries a pickingDestination flag that nothing reads. Callers have to pass a boolean that means nothing, and the remote search path hardcodes false. As part of a wider sweep of dead fields and members, the stored flag should go and the result list should simply hold the query and its items. Search behaviour must not change.

SearchResults stores query, pickingDestination and items. The flag is written by its constructors and copied along by limit(n), but it has no other use. SearchTask builds its results with a literal false. The pickingDestination constructor filters the session's placemarks by name using a lowercase contains match and then sorts by title, ignoring case. It does not branch on the flag. So the field is dead state, and every caller must supply a value for it.

I am dropping the field and the three-argument constructor in favour of one that takes only query and items. limit and SearchTask will use it. I am keeping the public signature SearchResults(String, boolean), with the boolean left unused, because other callers probably still pass it; those need a look before that overload can go too. Before deleting the field I need to confirm nothing reads pickingDestination, and an unused-field search should be enough. Tests should pin down that limit still keeps the query, takes at most n items, and copes when n exceeds the list size. The placemark filtering and sorting should also stay the same.